The riddle-loading code in StartActivity's onCreate is hard to follow. The list that collects riddles is a raw ArrayList with no element type. The six values read from each spreadsheet row sit in variables called str2 through str7, and you have to count columns to know which one is the question, which are the four choices and which is the answer. Please give these clear names and a proper generic type so the parsing can be read and checked at a glance. Loading behaviour, including skipped rows and partial reads after an error, must stay exactly the same.

Right now onCreate builds a raw ArrayList and fills it with Riddle objects. It walks each sheet and row, reads exactly six columns, and stores each trimmed cell text in one of six Strings, str2 to str7. Column 0 goes to str2, columns 1 to 4 go to str3 through str6, and any other column index goes to str7. A row becomes a Riddle only when str2 is not empty. Any exception is swallowed, and afterwards the list is assigned to allRiddles. The main cost is readability. The column comment says "question, four choices, answer", but the names say nothing. The declarations chain each variable to the one before it (str3 = str2, str4 = str3, and so on), so you have to trace them to see that they all start as "".

I plan to rename these in place instead of restructuring the loop or pulling the parsing into a helper. The comments around the loop describe specific behaviour: missing cells become BlankCells stored back into the row, rows without a question are skipped, and rows read before an error are kept. A rename cannot disturb any of that. The variables become question, choice1 to choice4 and answer, matching the Riddle fields they feed. Each one is initialised to "" directly, which gives the same starting values without the chain. The list becomes ArrayList<Riddle> named riddles. Whether that assignment to allRiddles compiles cleanly depends on how allRiddles is declared, so I still need to look at that.

The edge cases stay the same. The final else branch still catches column 5, because the loop bound is 6. The emptiness check still looks only at column 0. Because riddles is created before the try, whatever it holds when an exception hits is still published. The related renames elsewhere, such as soundEnabled becoming timerEnabled and the button fields in MainActivity, are separate and don't touch this method.

This is a behaviour-preserving refactor, so a test should load a small workbook and pin down what comes out. It should include a row with an empty question, which must be skipped. It should include a row with fewer than six cells, where the missing choices and answer come back empty. It should also confirm that each Riddle's question, choices, answer and category match their columns and sheet name. That would catch any choice variables swapped by mistake during the rename.